The mode-select screen controller is hard to read and maintain because its field names say nothing true about what they hold. The four background sprites are called buttonSprite0 to buttonSprite3, the circle button layout is called soundPlayer, the sound manager is called timer, and the three pending flags are mode0Pending, mode1Pending and mode2Pending, even though they stand for achievements, leaderboard and back. The comment in update still talks about "Arcade". Please give everything names that match what it is and does, in line with the other screen controllers, without changing how the screen behaves.

Right now ModeSelectController copies a set of objects out of GameScene in its constructor and stores them under names that hide what they are. g.whiteBarTopBounds, g.whiteBounds, g.whiteBarBottomBounds and g.darkScreenBounds become buttonSprite0 to buttonSprite3, although render only draws them as background during the background pass, with the dark screen first. g.circleButtonLayout is stored as soundPlayer and g.soundManager as timer, so a line like timer.play(timer.clickSound) reads as nonsense. The touch handler sets mode0Pending, mode1Pending and mode2Pending for items 0, 1 and 2, and update turns those into onAchievementsClicked, onLeaderboardClicked and a switch to STATE_MAIN_MENU. The comment above that block says "Arcade is checked first", which has nothing to do with what the block does.

The cause is only naming. No logic is wrong, but every reader has to trace each field back to the constructor to learn what it is. My fix is to name the sprites and the layout after the GameScene members they come from (whiteBarTopBounds, whiteBounds, whiteBarBottomBounds, darkScreenBounds and circleButtonLayout), and to name the sound manager soundPlayer. The flags take the names of what they request: achievementsPending, leaderboardPending and backPending. I could invent names based on screen role instead, but using the scene's own names keeps this class in step with GameInputScene and MenuScreen, which are getting the same treatment. Then a sprite has one name across the codebase.

I will rewrite the update comment so it describes what happens. The back request is checked first. At most one request runs per update. The achievements and leaderboard flags are cleared before their action runs, and backPending is cleared only in resetState. The branches, their order, and resetState's call to menu.resetItem2Layout all stay as they are. This is a rename, and I am not changing behaviour along with it.

The highlight calls on the menu are renamed from setActive to setPressed. The flag marks a button being held under the finger, and "pressed" says that more clearly than "active". MenuScreen is switching to setPressed as well. The method probably lives on a shared layout base class, so I need to check where it is declared and update every caller, including ButtonLayout2 and anything else that still calls setActive. Otherwise the build breaks in the other controllers. lastAction and the touch hit tests (isTouchingItem0 to isTouchingItem2) keep their names.

There are a few things to watch. The render order must stay the same: darkScreenBounds at 0,0 first, then the three white bars, each drawn at its own centerX as the second coordinate. That second coordinate looks odd, but I am keeping it exactly as it is, not "fixing" it inside a rename. In the constructor, the new soundPlayer field holds the SoundManager, while the old soundPlayer held the circle layout. Each assignment has to land on the right field, or the animate and play calls will fail to compile or act on the wrong object.

For tests, a check of behaviour is enough. Releasing on item 0 should clear item 0's pressed state and, on the next update, play the click and call onAchievementsClicked once. Item 1 should do the same with onLeaderboardClicked. Item 2 should play the click and switch to STATE_MAIN_MENU. A test should also pin down that the back request wins over the others if more than one is set in the same update, and that resetState clears it. If all of that passes both before and after the rename, the renaming has changed nothing that matters.